The IBS kiosk transaction manager tests miss two things the kiosk relies on. The cassette count test checks only the returned note counts. It never checks that the request sent to the machine and the machine's answer are written to the cash machine logs under the application's document number, and those logs are what get synced. The cash-in test resumes a cash-in that was never paused, which is not how the kiosk uses it. Separately, the suite fails at startup whenever another build on the same host already holds the fixed IBS stub port. It should wait for the port instead of failing.

Right now `cassetteCountListsTheNotesLeft` sets the KD1 cassette to 3 notes and calls `transactionManager.cassetteCount` with `application("0")`. It then checks the response code, the eight cassette entries and the KD1 denomination and remaining count. It says nothing about logging, so the test would still pass if the manager stopped recording the exchange. The cash-in test calls `resumeCash` straight after the first cash-in, with no `pauseCash` in between.

For the logging check I need a way to pick out this test's rows from whatever `CashMachineLoggger.readLogsToBeSynced()` returns. Other tests in the same context probably leave their own unsynced rows, and `application("0")` probably gives every call the same document number. So I build the application once and give it a document number made from "D" plus `System.nanoTime()`. I keep it in a local so the same object is passed to `cassetteCount` and used in the filter on `getPayId()`. I autowire the logger into the test class rather than querying a repository directly. That way the test reads the logs the same way the sync path does. The later `fetchCassetteCountDetails` call can keep using `application("0")`, because it only checks the formatted string.

The order of the rows matters, so I sort by `getMsgSeq` before asserting. The assertion I want joins description and sequence: "CASSETTE_COUNT 3" for the outgoing request and "CassetteCount 4" for the answer. Checking the sequence numbers fixes the request-then-response order, and it also fixes where these rows sit in the application's numbering. I am not fully sure why the numbering starts at 3 here. It probably reflects how the logger numbers messages, so I should confirm it against the logger before relying on it. I also check that the request row has message type "IBS_REMIT". I check its XML for `<RequestID>125</RequestID>` and the answer's XML for `<hopperID>KD1</hopperID>`. That proves the bodies of both sides are stored, not just placeholder rows. I keep these as `contains` checks rather than comparing the whole XML, so formatting changes in the stub do not break the test.

In the cash-in test, I pause before resuming because that is the real sequence on the kiosk. The test should exercise `resumeCash` from a paused state. I assert that `pauseCash` returns response code "00" with the same KWD 14.5 machine. After that, the existing setup still feeds 10 into the next cash-in and expects "10.000" accepted. If pausing changes what resume reports, this is where it would show up.

The other thing that has to change is the shared base class `IbsMachineSpringTest`. The IBS stub is started on `IbsHardwareService.DEFAULT_PORT`, and `IbsConnectIBSMachine` has port 9001 fixed. So two builds on one host collide and the second fails with a `BindException`. I cannot make the port configurable from the test alone. Instead, `startIbsMachine` retries the start every 500 ms until a 180,000 ms deadline. After the deadline it rethrows the last `BindException` so a stuck port still surfaces as a real failure. Only `BindException` is caught; any other `IOException` still fails at once. The method now also declares `InterruptedException` because of the sleep.

The tests should pin down four things. Both the request and the answer of a cassette count are logged under the application's document number, in order and with their sequence numbers. The request carries the expected request id. The answer carries the hopper data. A paused cash-in can be resumed and reports the amount actually paid in.